The static field on MainActivity that holds the pending message from a payment push notification is called savedFragment. That name implies it stores fragment state, which misleads readers. It should be renamed so its purpose is clear, with no change in behaviour.

MainActivity declares a static String called savedFragment. AppFireBaseMessagingService sets it to the push body, remoteMessage.getBody(), alongside skipPin and the "Payment Successful" broadcast. In OrdersFragment, when the field is non-null and non-empty, its text goes into an OK dialog, and loadOrders() runs only after the user taps OK. The tap handler also nulls the field so the message appears once. The name suggests saved fragment state, and it sits right next to currentFragment, which really does track fragments. That makes it easy to misuse. The value is a rebate or payment message, so I'm renaming it rebateMessage.

This is a pure rename, so the null/length check, the dismiss-then-load ordering and the clearing all stay the same. Every reference has to move together: the declaration, the writer in the messaging service, and the reader in OrdersFragment. I still need to search the project for any other uses. A test should confirm that the dialog appears once with the pushed text and that orders load after it is dismissed.